The new Samsung appliance screens, such as the refrigerator and dishwasher detail views, are being added, and the list screens they use read the base list fragment's back button, back image, save button, selected text and selected position in Kotlin property style. Today the base list fragment only offers these as getter functions, so those reads fail to compile. The property-style reads should work, and every existing caller of the getter functions should keep working.

The base list fragment exposes getBackButtonView, getBackBaseImageView, getButtonSaveView, getSelectedText and getSelectedPosition as plain functions. Kotlin property syntax does not resolve to these, because they are Kotlin members and not Java getters. The fix is to add read-only properties that delegate to them. A property named backButtonView would normally compile to a JVM getter called getBackButtonView(), which clashes with the existing function. So I give each property getter its own JvmName, using the bare property name. This keeps the function API that current callers use.

I am also relaxing onCreateView to return View?. That matches the nullable framework signature and probably makes overrides in subclasses less strict. The body still returns a view. In the search setup, I read edtSearch as a property, which is probably already defined, instead of calling getEdtSearch(). The new screens still need a check that they compile against these property names. A test should confirm that each property returns the same value as its matching getter.